The view-binding code still calls the child lookup helper on ViewBinder by its old name, findChildViewById. That helper is being renamed across the project, and the preview screen's binding code has to follow, or the project stops compiling. The preview screen must keep working exactly as it does today: the same children are required, the same error names the first missing view, and the header binding and root cast behave as before. Only the helper name at the call sites should change, with no change in the screen's behaviour.

Today the `PreviewScreenTask2` binding builds the preview screen as one deep chain of lookups. Before each lookup it sets `missingId` to the ID it is about to look for, then calls `ViewBinder.findChildViewById(id, view)`, casts the result, and goes on only if it is not null. Some children, such as the RelativeLayout at 2131296345 and the image views at 2131296712 and 2131296713, are only checked for presence and never kept. Others, like the text view, the frames, the footer, the back, close and share images and the title text, are kept for the binding. Partway through the chain, the header child is handed to `HeaderBinding.bind` before the remaining lookups run. At the end the root is cast to ConstraintLayout.

The reason for touching this file is the helper's name, not its behaviour. ViewBinder's lookup is being renamed to `findChildView`, and every caller has to move with it. The other binding classes, `PreviewScreenActions` and `ExitScreenFactory`, make the same switch in their own chains, so this file is one of several call sites. Leaving it on the old name would fail to build once the helper is renamed.

There is a choice here that the code itself raises. In `ViewBindingFactory`, the single-view bindings for the diacritic check and guide screens move to `findRequiredView` instead. I still pick `findChildView` for this file, because the whole chain depends on a null result to stop at the first missing child and leave `missingId` pointing at it. That matches how the other chained bindings are being converted, so I keep this one consistent with them. Before I rely on that, I need to confirm in ViewBinder that `findChildView` still returns null on a miss rather than throwing. If it threw, the missing-ID message below the chain would never be reached, and the comments about that message would become wrong.

The edge cases all come from that null contract. The order of assignments to `missingId` stays the same, so a missing view is still reported by the first ID that fails, not a later one. `HeaderBinding.bind` still runs before the remaining lookups. As the existing comment says, any exception it throws does not turn into a missing-ID message, and this rename does not change that. The ConstraintLayout root cast and the argument order for the binding constructor are also untouched. I am not changing any casts or IDs, only the method name at each call, so the types checked at each step stay exactly as they are.

Beyond this file, I have to find every remaining use of the old name across the project and update it. That includes the files listed above and probably other generated-style binding classes. I also need to decide, for each single-view binding, whether it should use the required-view helper, the way `ViewBindingFactory` does. ViewBinder itself has to expose the new names. Whether the old name is kept as an alias still needs a look, but nothing here should depend on it.

For tests, the useful ones pin down behaviour instead of names. Inflating the preview layout should yield a binding whose kept fields are the expected views and whose header binding is built. A layout missing one of the presence-only children, such as 2131296712, should fail with an error naming that ID. When two children are missing, the error should name the first one in lookup order. A test for the null-on-miss contract of `findChildView` itself would guard the whole chain.